The custom bar chart's two replacement renderers carry names tied to the screen that first used them ("result" bar renderer and "result" x-axis renderer), not to what they draw. That makes them look screen-specific and hard to reuse or find when another chart wants the same look. They should have names that say what each renderer does, with the chart's drawing and touch behaviour unchanged.

CustomBarChart replaces two of BarChart's defaults when it is built. It sets super.mRenderer to a ResultBarChartRenderer made from the context, the chart, mAnimator and mViewPortHandler. It re-reads mViewPortHandler, then sets super.mXAxisRenderer to a ResultXAxisRenderer made from the viewport, the xAxis and mLeftAxisTransformer. Last, it installs a fresh BarHighlighter. The logic is fine; the problem is only the names. "Result" describes the screen, not the drawing. I am renaming the classes in the analyze package to RoundedBarRenderer and AnchoredLabelRenderer. Those names probably match what they do: draw bars with rounded ends and place x-axis labels at fixed anchors. I will check their bodies to be sure before I commit to the names.

The constructor signatures stay exactly as they are, so here only the imports and the two constructor calls change. The order stays: bar renderer first, viewport re-read, then the axis renderer, then the highlighter. A rename shims nothing, so every other reference to the old class names has to move too. I still need to search the project for them. Nothing should behave differently. A test should build the chart and assert that mRenderer and mXAxisRenderer are the renamed types. It should also check that both renderers share the same viewport handler, and that a touch still maps to the right bar through the new highlighter.